The view binding classes and the choice dialog look up their layouts and view ids through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The rest of the app uses the standard resource class in the `resources` package. Two parallel ways to name the same resources is confusing, and the holders can drift from the real resources.

Every layout and id reference in these classes should come from `resources.R` instead. Each binding must keep resolving the same views, in the same order, and report the same missing id as it does today.

In `SelectionOptionsBinding`, `inflate` takes its layout from `LayoutIds.selectionOptions` and attaches the result to the parent only when `attachToParent` is set. `bind` runs a labeled `missingId` block. Before each lookup it assigns an id from `ResourceIds` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` holding the first view that could not be found, which the failure path after the block uses for its message. The header include is wrapped through `AppBarBinding3.bind` partway through. The same pattern appears in `SectionedFrameBinding`, `PlanDetailBinding` and `SummaryRowsBinding`. `ChoiceDialogFragment` uses the holders through plain `findViewById` calls and its `inflate` call.

The need is to remove a layer of indirection rather than fix a behavioural bug. `LayoutIds` and `ResourceIds` duplicate what the generated resource class already provides, split into layouts and ids. Having both means every new view needs a second place to be declared. The project should name resources one way: `R.layout` for layouts and `R.id` for view ids, imported from `resources.R`.

I map each reference by name and keep the field names identical. `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`, so `ResourceIds.optionTitleText` turns into `R.id.optionTitleText`. I considered keeping the holder classes and making their fields forward to `R`. That would shrink the edit but keep the duplication the task is trying to remove, so I am replacing the references directly. I am not touching the lookup order, the labeled-break structure, the casts, or the comments. That way the sequence of lookups, and so the id reported when one is missing, stays exactly as it is now.

The risky part is whether every name exists under `R` with the same spelling and kind. `R.id.optionTitleText`, `optionSubtitleText` and `optionPriceText` are separate ids from `titleText`, `subtitleText` and `priceText` in `PlanDetailBinding`, and the comment in `SelectionOptionsBinding` depends on that distinction. Some names are reused across layouts. `contentLayout` appears in several bindings, and `confirmButton` appears in both `SelectionOptionsBinding` and `ChoiceDialogFragment`. Since `R.id` entries are keyed by name, sharing is expected and should resolve the same way the holder fields did, but I want to confirm the numeric values match. `optionButton` and `confirmButton` share the type `AnimatedCompoundsButton`, so a mixed-up mapping would compile and bind silently. I have to map those two carefully and not rely on the compiler to catch it.

Beyond this file, the same substitution is needed in the other bindings and in `ChoiceDialogFragment`. The rest of the project still needs a search for any leftover import of `app.resources.LayoutIds` or `app.resources.ResourceIds`. Once none remain, the holder classes can probably be deleted, but I will check for reflective or test uses before removing them. I also need to check that `resources.R` is on the classpath of every module that contains these classes.

For tests, a compile of all affected modules catches any name that has no `R` entry. Behaviourally, inflating the selection options layout and calling `bind` should succeed and fill every field with the expected view type. A test should also remove or rename a single child, such as `secondCard` or `optionPriceText`, and check that `bind` fails naming that id. That pins down that the lookup order and reported id are unchanged. A further check that `optionButton` and `confirmButton` end up as distinct, correctly placed views guards against the one swap the types cannot catch.